Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. We want every toast to state its duration with the named constant. This makes the intent clear and keeps lint quiet.

In ProductLoadTask's result handling, three toasts pass a literal 0 as the duration to Toast.makeText. The first is the "No products reported" case, which is reached after endReached is set. The other two are the "Unable to process, please try later" messages, one from the non-success branch and one from the catch block. The literal behaves as LENGTH_SHORT, so nothing breaks at runtime. However, the meaning is hidden, and lint probably flags it because the parameter expects a duration constant. I'll swap each 0 for Toast.LENGTH_SHORT. Choosing the constant that matches the current value keeps the behaviour exactly as it is.

Other tasks and activities have the same pattern. Where they use 1 for longer messages, such as some of the ShareSaleActivity toasts, that maps to LENGTH_LONG. I need to keep each call's original length rather than making them all short. A helper for showing toasts would hide the duration again, so I'm not adding one. The change has no effect on behaviour, so a test only needs to confirm that these paths still show their messages with the short duration.